When the dealer map is shown again, for example after switching brand tabs and coming back, the dealer markers and the popup pile up instead of being replaced. The map should hold each dealer once, with a single popup. A marker's popup should also show the dealer's name.

refreshView in DealerMapActivity builds overlays from the dealer list every time it runs with a non-empty list. It never clears what an earlier run added to mMapView, so each refresh stacks another set of overlays. mPopView is probably added to the map as a child view again too, which would leave duplicate popups. The fix is to start refreshView by clearing mMapView.getOverlays() and removing mPopView when it is not null. I prefer this over tracking which overlays already exist, because the whole set is rebuilt from the list anyway. Clearing everything does assume this activity owns every overlay on the map, and I still need to check that. Separately, OverlayItem takes the vendor name in the wrong argument: it is passed as the snippet, while the popup probably reads the title. So the name moves to the title and the snippet becomes empty.

A test should show the map, switch tabs away and back, and then assert that the marker count is unchanged at 5. It should also assert that the MapView has exactly one child view.